In the inpatient orders list, the divider under each order group sometimes disappears for groups that are not last, usually after scrolling. Only the final group should lack a divider. Every other group needs one, so that adjacent groups stay visually separated.

When an outer row is bound, the code hides view_line_one only when position equals orders.size() - 1. It never makes the divider visible again. RecyclerView recycles row views, so a holder that was once bound as the last group can later be bound to a middle position. That holder still carries the INVISIBLE state, and the middle group shows up without its divider.

The fix is to set the visibility on every bind: INVISIBLE for the last position and VISIBLE for all others. I'll keep INVISIBLE rather than GONE so the layout height of the last row doesn't change. Nothing else needs to change. A test should scroll a list longer than the screen, or insert items after the original last one, and check that every group except the final one shows the divider.